In the LAANC wizard, a Part 107 request placed outside controlled airspace, where the map has no grid ceiling, does not produce a proper failed pre-check. The wizard should show the "never_authorized" pre-check card titled "Pre-check failed", keep Next disabled, and let the user leave and discard the draft. This stops a user from submitting an authorization request that can never be granted.

The wizard test covers three outcomes today. A recreational request at 300 ft on San Francisco airport is refused because the 0 ft grid there is taken as no ceiling. Beside the airport, where the grid ceiling is 200 ft, a Part 107 request at 300 ft goes to further coordination and a 100 ft request is eligible for auto approval. Nothing covers a commercial request at a point with no grid at all, such as (-122.47, 37.48). That case probably falls through the wizard's pre-check logic incorrectly, either as eligible or as a missing card, so I need to make the absence of any grid cell count as a never-authorized failure, just as a zero ceiling already does. The fix belongs in the pre-check code, not in the test.

In the test I start a commercial flight at that point and run preCheck at 200 ft, expecting "Flight plan", "never_authorized" and "Pre-check failed". I also assert that nextSubmitBtn is disabled. Then I select Home and confirm the discard dialog. Because an earlier discard dialog in the same test has already been dismissed, getLatestDialog could return that old dialog. So the await here must take only a dialog that is showing, otherwise it would click a stale button.